When transferring backup files from the Pro app fails with an unexpected error, the error is only logged. The progress dialog can stay on screen and the user gets no explanation. The failure should close the progress dialog and tell the user the copy failed, including the error's message, just as an ordinary copy failure does.

Right now the catch block around the Pro-app file transfer in SettingsTransferTask only calls LogHelper.logError. Whatever progress dialog is open stays there, and nothing reaches the user. I want the exception path to behave like a failed copy. If mProgressDialog is non-null and showing, I close it with dismissManually. Then I show R.string.file_copy_failed, formatted with e.getMessage(), through AlertDialogHelper.DisplayMessage on mCurrentActivity. I don't store any transfer status here, which I believe matches the copy-failure path, though I should confirm that path uses the same string. e.getMessage() can be null, so the formatted text may read oddly. That is acceptable for now.

While I'm in the result-message code, I'll switch the getString calls for files_not_accessible_for_copy, transfer_success_message and transfer_failure_message from mCurrentActivity to mCurrentContext. That way string lookup probably doesn't depend on the activity reference. A test should force an exception in the transfer and check two things: the progress dialog is dismissed, and the file_copy_failed message appears.